The contact cache that looks contacts up by user id is called ContactCache2. The name says nothing about what it holds and suggests an unexplained second version. Message handlers, group sync, block handling and message rows all depend on it. It should get a name that says it is an id-keyed contact cache, and it should behave exactly as it does today.

In this handler, a synced message looks up the sender with ContactCache2.getInstance().getContactById(from). If the contact is null or has no remark, the packet is parked through UserInfoWaitQueue.waitForUserInfo. When a conversation is built, the same lookup supplies the conversation's icon from getPinyin() and its title from getDisplayName(). The logic is fine. The trouble is the class name, which hides that this is the lookup by contact id. I will rename the class rather than add a second, better-named alias next to it. Two entry points to one singleton would split its callers and keep the confusing name around.

Because this is a pure rename, every reference has to move at once. That includes the import lines, direct getInstance() callers, and callers that go through the nested Holder.getInstance(), such as the group create/update handlers and WorkFileAdapter. MessageFactory uses the class without a visible import of it, so it probably relies on the package or a wildcard import. I need to check that it still resolves. Nothing about behaviour should change. The build must compile, and the existing null-contact and null-remark parking paths and the icon/title fill should work as before.